The label-drawing code in HollowPieChart's slice loop is hard to read. The slice percentage sits in two throwaway locals, `d1` and `b1`. `b1` is then used in every label string and in the "over 50%" placement check, and nothing in its name says it is the rounded percentage. I'd like this cleaned up so the value has one clearly named variable that reads naturally at each use. The chart must draw exactly as it does today: the same text, the same two-decimal rounding, and the same left/right placement decisions.

Inside the per-slice loop, the code first divides the slice value by `dataSum` and multiplies by 100, storing the result in `d1`. It then rounds that to two places with `MathUtils.round` and stores it in `b1`. After that, `d1` is never touched again. `b1` appears in every label: the StaticLayout text, the left-side `drawText` along with its `measureText` offset, and both right-side `drawText` calls. It also drives the check that puts a right-half slice's label on the left when `b1 > 50`. The unrounded intermediate has no reader, and the cryptic names make that comparison look like a magic threshold on some unknown quantity.

I'll fold the division and the rounding into one expression assigned to a local called `percent`. Then I'll rename every use of `b1`. I considered keeping a separately named raw value, but nothing reads it, so a second variable would only add noise. I also thought about building the label string once and reusing it. That would mean reconciling the leading-space variants: some branches prefix " " while the StaticLayout branch and the branch for slices over 50% don't. I'll leave that for another time and keep this purely a rename, so each branch's output stays byte-for-byte the same.

Behaviour has to stay identical. The expression passed to `MathUtils.round` is the same one `d1` held, so the rounded value is unchanged. The `> 50` comparison still runs on the rounded number. That means a slice at something like 50.004 still rounds to 50.0 and stays on the right, exactly as it does now. All uses are inside this method, so no other code needs changing. A test worth having would render a data set with a right-half slice just above and just below 50%. It would confirm that the label text, including the percentage formatting and the " : " separator, and the left/right choice both match the current output.